In LambdaBlock, the coroutine scope that a composable body remembers is typed with a project-specific wrapper, CoroutineScopeRef. Other code, such as StateTask's task 24, is moving to kotlinx's CoroutineScope. The remembered scope should be handled as a standard CoroutineScope so these pieces line up and launch calls accept it without extra wrapping.

Right now the branch gets the scope from composer's remembered value. If that value is empty, it creates one with ComposeUtil.createScope and stores it with updateRememberedValue. Then it casts the result to CoroutineScopeRef. StateTask is switching from Cancellable to CoroutineScope for the value it hands to CoroutineHelpers.launch. So the local in LambdaBlock should be typed and cast as kotlinx.coroutines.CoroutineScope too. Keeping the old wrapper would need a conversion wherever the scope crosses into those APIs. The simplest consistent fix is to cast to the standard type and add the import.

The cast only works if ComposeUtil.createScope actually returns something that implements CoroutineScope. I still need to check that. Otherwise the cast fails at runtime the first time this branch runs. A test should pin down that the remembered scope casts without error on the first composition. It should also check that the same instance is reused on later recompositions, where no new scope is created.